The discovery waterfall for a topic misbehaves after pull-to-refresh. Once a few pages have been loaded, refreshing shows page 1, but the next scroll-to-bottom jumps past page 2 and continues from the old position, so articles go missing. The pull/load indicator also seems not to stop after a page loads normally. Separately, tapping a video card still opens the old discovery video screen rather than the app's shared video player that other places are moving to. Article cards should keep opening the discovery detail screen, which now lives under the new UI package.

In Findgoods_something the page counter mpage starts at 1. Load-more advances it before sending its request. The refresh callback asks net_newgoods for page 1 with a limit of 10, but it leaves mpage alone, and the field's own comment says so. After three load-mores mpage is 4. A refresh then shows page 1, and the next load-more asks for page 5, so pages 2 to 4 are skipped. The fix is to set mpage back to 1 in onRefresh before the request goes out. I keep the literal 1 in the call, since it already matches. I also update the comment to say that refresh resets the counter.

In the success path of the response handler, the branch that fills the adapter calls notifyDataSetChanged and attaches the click listener. As far as I can tell it does not end the PullLoadMoreRecyclerView's pull/load state, so the spinner can keep going after a normal page arrives. The else branch's comment says completion is still signalled there for an empty later page. I'll call setPullLoadMoreCompleted right after addclck in the filled branch. I still need to check that nothing after the if/else signals completion a second time. A double call is probably harmless, but I'd rather confirm it.

For clicks, type 1 currently goes through pubugoodsFragment.jumpActivity with a bundle holding "titel", position and find_id. Findmore_Activity has moved to ui.mall.find.activity and now has its own static startActivity taking a context and bundle, so I call that with pubugoodsFragment.getContext(). The bundle contents stay as they are. Type 2 currently builds a bundle for VideoActivity with the link under "json", the title and find_id. WebAppInterface.playVideo is moving from WebVideoActivity to GoodsVideoActivity.startActicity(context, url), and I want one player everywhere. So the video branch becomes that same call with getM_link(). The odd spelling startActicity is the method's real name and has to be used as is. Other types still do nothing, and the comment on addclck needs to match.

Edge cases. The video screen no longer gets a title or find_id. If it showed a title or used find_id for likes or comments, that is lost, and I should check GoodsVideoActivity handles an empty or odd m_link gracefully. getContext() can be null if the fragment is detached when a tap lands, so it's worth checking what both static starters do with null. If either starter uses a non-activity context, it may need the new-task flag. Since PubugoodsFragment passes its own context, it should be an activity here.

A test should pin down the sequence: load pages 1 to 3, refresh, then load more, and assert page 2 is requested. It should also check that the indicator completes after a non-empty page and after an empty later page. A type 2 tap should launch the shared player with m_link. A type 1 tap should deliver "titel", position and find_id to the detail screen.